WebViewH5Activity compares the SDK level against the bare number 24 in its two FileProvider branches and checks the scan result against -1. These magic numbers are hard to read and easy to get wrong. The comparisons should use the platform's named constants for the Android N level and the OK result, with behaviour unchanged.

The activity decides in two places whether to build a content Uri through FileProvider or fall back to Uri.fromFile. One is the file-opening helper that uses the package name plus ".provider.MyFileProvider". The other is the camera capture path, which uses a hard-coded authority. Both test Build.VERSION.SDK_INT >= 24. In onActivityResult, after the branches for other request codes including 10086, the scan result goes to IntentIntegrator only when resultCode == -1. The values are correct: 24 is Nougat and -1 is Activity.RESULT_OK. But a reader has to know that, and a later edit could change one of them by mistake.

I'll swap in Build.VERSION_CODES.N and RESULT_OK. RESULT_OK is inherited through BaseActivity, so it needs no import. Both are compile-time constants with the same values, so the branches don't move. A test should confirm that on API 24 and above the camera path still builds a FileProvider content Uri, that it falls back below 24, and that a scan returning RESULT_OK still reaches the scan-handling code. I'll leave the authority strings alone. They differ between the two call sites, which probably needs a separate look.